The settings screen and related adapter code carry redundant casts. Examples are casting findViewById results to View, casting list items to String, calling toString on values that are already strings, and writing `(float)100.0` as a divisor. These add noise and lint warnings. The code should be cleaned up without changing behaviour, including the sound level computed from the slider.

In SettingKeypadActivity, textColorView and previewColorView are assigned from findViewById with an explicit (View) cast. The fields are Views, so the cast is probably redundant under the current SDK's generic findViewById. The sound slider listener computes soundLevel as soundProgress / (float)100.0. The comment explains that the float keeps it from being integer division. Writing the divisor as the literal 100f gives the same float division and the same value, for example 75 giving 0.75, without the cast. I'll reword the comment so it talks about a float divisor rather than a cast. The nearby comment about setBackgroundResource needing to run before getBackground, and about the shape-drawable cast, describes a cast that matters, so I keep it.

The same cleanup applies in LanguageAdapter. There the (String) casts on items.get(position) and a .toString() call go away, which probably relies on items already being typed as a list of strings. That typing needs a check before the casts are dropped. No behaviour should change. A test only needs to confirm that the build compiles and that a slider progress such as 75 still stores 0.75 as soundLevel.